In the "my subscriptions" list, results from the hidden web view can end up on the wrong row. When a page finishes loading and the JavaScript callback reports back, it updates whichever row the adapter last bound, not the row that started the load. Scrolling or several loads running at once make this worse. Each callback should update the row that triggered it.

Right now MySubscribeAdapter keeps a single ViewHolder field. getView overwrites it on every call, whether it recycles convertView's tag or inflates a new row. The web view setup registers an InJavaScriptLocalObj under "local_obj". Its showSource callback runs later, after the page loads, and probably reads that same shared field when it writes into the row's views. By then the list has usually bound other positions. So the callback writes into the last-bound holder, not the one for the row that started the load. That is the cause: mutable adapter-wide state is read by an asynchronous callback.

I'll make the holder a final local in getView and drop the field. I'll give InJavaScriptLocalObj a constructor that takes the holder and keeps it, then pass that holder in when the interface is registered. The other way is to capture a position and look the row up later. That still breaks when the view gets recycled. Capturing the holder itself ties the callback to the exact views it was created for.

One edge case remains. A recycled convertView can still receive a late callback from an earlier load, so that still needs a look. Any other use of the old field will no longer compile, which makes it easy to find. A test should start a load for one row, bind another row, fire the callback, and check that only the first row changes.